The service-declaration list adapter crashes when it gets an info bean whose rows list is empty. It should show an empty list with a count of zero, the same as when there is no bean at all or the first row has no user name.

MyServiceDeclareAdapter's getCount returns 0 when listBean is null. Otherwise it looks at listBean.getRows().get(0).getUserName(), and if that is null it returns 0; if not, it returns the full row count. With a response like {"rows":[]}, get(0) is called on an empty list and throws. The null-username check assumes there is always at least one row, which an empty server result breaks.

The smallest fix is to check isEmpty() before looking at the first row, inside the same condition, so an empty list returns 0 the same way the other "nothing to show" cases do. A null rows list would still fail. Whether Gson can leave rows null probably needs a look, but this fix does not cover it. The existing test should pin the empty-array case next to the null-bean and blank-first-row cases, and keep the two-user case so real data still counts correctly.